Code in the card registration flow that asks the card-edit or card-import screen for its presenter has to cast the result to AbstractRegCardInfoPresenter before calling isUiValid() or applyModifyState(). The same kind of cast appears in the number and date input layouts, and list lookups elsewhere cast each element to CardInfoVO or IdvInfoVO. These casts add noise and can hide a type mistake until runtime. Callers should get correctly typed presenters and list elements directly, with no casts. Back and Up navigation must behave exactly as it does now.

In RegistrationActivity, the back-press path checks the current fragment. For a RegEditCardFragment, it casts the fragment, calls getPresenter(), casts the result to AbstractRegCardInfoPresenter, and passes Boolean.valueOf(isUiValid()) to scenarioManager.goPrevView together with Boolean.TRUE, Boolean.TRUE. RegCardImportFragment goes through the same double cast, followed by Boolean.FALSE. The Up-button path does it once more for the edit fragment, passing Boolean.valueOf(false). The layouts that call applyModifyState follow the same pattern. The only reason for the inner cast is that getPresenter() is declared with a broader type than these screens actually use.

The cleaner fix is for the fragments to expose their presenter with the precise type, so callers never need to know about AbstractRegCardInfoPresenter. A small helper in the activity that does the cast in one place would also work, but it would only move the unchecked conversion somewhere else. The layouts would still need their own copies of the cast. Typing the presenter at its source lets the compiler check every call site. Once that is done, the AbstractRegCardInfoPresenter import in this activity is no longer used and can go.

Several other things have to change together. First, I need to confirm how RegEditCardFragment and RegCardImportFragment, and probably their shared base, declare getPresenter(). If either one still returns the broad type, these call sites will not compile. This is the main thing I have to check. The layouts that reach the presenter through their fragment reference probably depend on the same declaration. A related cleanup covers the list casts around getCardList() and the IDnV list, which only compile without the casts if those lists are declared with their element type. I also need to make sure that the goPrevView argument order and the Boolean values stay exactly as they are. The import screen's Up-button fall-through to a plain goBack must stay as well.

Because there is no behaviour change, the compile is the main guard. A test should pin down the following. Back on the edit screen calls goPrevView with the presenter's isUiValid() value followed by TRUE, TRUE. Back on the import screen passes isUiValid() followed by FALSE. Up on the edit screen passes isUiValid() followed by false. The verify screen still calls finishRegistration().